In the settings screen, tapping the "about" row does nothing. The row is visible and styled like the feedback and debug rows beside it, but no page opens. It should open the about page at the address the synced cloud config provides, in a viewer outside the app. Users expect that row to lead somewhere, and the about address is meant to be controlled remotely through the config rather than fixed in the app. A test should cover the whole path, from synced config to the opened page.

In SettingsActivity's setup, each row is looked up with findViewById, and the feedback and debug rows get setOnClickListener(this). The about row is looked up into aboutItem, but the line after it is blank, so no listener is ever set. Taps on it never reach the activity's onClick. The fix is to register the activity as the about row's listener, the same way the neighbouring rows are wired. I expect onClick already has a branch for the about row that reads the about address from the synced config and starts an ACTION_VIEW intent, but I still need to confirm that branch exists and uses the config value rather than a fixed string. If it does not, I will have to add it there.

I prefer one shared listener over a separate inline listener for this row. The activity already dispatches every row through one onClick, and a second style would scatter the logic.

The test in SettingsTest has to show that the address really comes from the config. I will run a small HttpServer on a loopback port chosen by the system and serve a config whose "main" section holds the about address. I sync it through CloudConfigTest.syncFrom and stop the server in a finally block, so a failed sync cannot leave it running. The config keys here are the empty string because the config names its keys with removed strings, so the test uses the same key to match the lookup. Then I open settings from the main activity with the existing helpers and click R.id.settings_about. The test checks that the next started activity uses ACTION_VIEW and carries exactly the URI that was served. That proves both the click wiring and that the synced value is used.